In AdsInitializer.init, the AdManager singleton is first copied into a local variable, and the calls then go through that alias. This adds noise and suggests the manager is an instance when it is a singleton. The calls should reference AdManager directly, with the same behaviour.

Right now init assigns AdManager to a local named adManager. It then calls init(application), getAdConfig(application) and setDebug(isDebug()) through that local. Since AdManager is referenced without construction, it is probably a Kotlin object, so the local is only an alias to the same singleton. It hides that fact and could mislead a reader into thinking a fresh manager is created per call. I'll drop the alias and call AdManager directly at each of the three sites. I'm keeping the order unchanged: init, then fetching config, then setDebug.

Nothing else needs to change. The null check on adConfigData and the AdClickLimiter setup stay the same, as does the preload logic after it. No variable shadowing or other use of adManager appears in the surrounding lines, though I should confirm nothing later in the method still refers to it. A test would only need to check that init still calls AdManager's init, config lookup and debug setting in the same order.